The member list entries carry no member GID, so the app cannot open a member's detail page by id. The entries also carry no tags and no permanent-validity status. The new member detail, add-member and sign-in screens need all three. Without them, list rows cannot lead to a member's records, and tags and "never expires" cannot be shown.

Today DataListBean inside AllMemberListBean holds card, name, balance, integral and VGInfo fields, but no identifier for the member. The new detail screen reads "VIP_GID" from its intent. The sign-in records are also keyed by VIP_GID. So a list row needs the member's GID to pass along. I am adding a GID field with a getter and a setter. The setter is there because callers may build or patch a bean locally. I am also adding VIP_Label, which holds tag names separated by commas, and VIP_IsForver, where 1 means permanently valid.

I am keeping the server's field names exactly, VIP_IsForver included, because Gson maps fields by name, and renaming one would silently leave it at its default. VIP_IsForver is an int, so a missing value reads as 0, meaning not permanent. VIP_Label may be null, so display code should guard against that. A test should parse a sample JSON row and check that all three fields come through.